The home screen activity is hard to read and draws lint warnings. Its Toast calls pass a bare 0 as the duration instead of the named constant. Its click listeners name their parameter arg0. Its message handler holds throwaway locals like res, res1, str and str1 that say nothing about which server response they carry. The GSON helper also builds a temporary only to return it. I want the file tidied so the names and constants say what they mean. How the screen behaves must not change at all: same toasts, same navigation, same logging.

The activity wires five LinearLayout buttons (upload, history, report, info, about us) to anonymous View.OnClickListener instances. Each onClick takes a parameter called arg0 that none of the bodies ever read. Several branches show a permission or error message with Toast.makeText(Activity_home.this, ..., 0). The history and report handlers do this when isaccorp is "Y". The message handler does it in cases 35 and 42, both when rescode does not match and in the JSONException fallback. That literal 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides intent and is exactly what lint flags as a magic duration, so I'll swap every one of them for Toast.LENGTH_SHORT. The value is the same, so nothing the user sees changes.

The bigger readability problem is inside the Handler's switch on msg.what. NET_BACHGROUND_GET_INFO_SYS pulls msg.obj into res, NET_BACHGROUND_GET_INFO_PROCESS uses res1, case 35 uses str and case 42 uses str1. These locals all sit in one switch body, so the duplicates can't share a name. That is probably why the numeric suffixes crept in. I'll give each one a name tied to its purpose: sysResult, processResult, uploadResult and reportResult. The names follow the comments above each case, which call them the system notice query, the return-and-reshoot query, the upload permission check and the report permission check. Each local is also used in that case's catch block for Log.i or the fallback Toast, so I have to rename those uses too, or the build breaks.

There is an obvious alternative: give each case its own braces so they could all just be called result. I'm not taking it. Adding braces changes the structure of a fairly long switch and makes the change harder to check. Distinct descriptive names also make the log lines and toasts easier to trace back to their source. The numeric cases 35 and 42 stay as they are, since pulling them into named constants would mean matching whatever sends those messages, and that needs a separate look.

For the listeners I'll rename arg0 to v, the usual Android name for the clicked view. Since no body touches it, this is only cosmetic. The rename covers all five listeners: upload, history, report, info and about us. parseJSONWithGSON declares a local named infoSysList only to return it straight away. That name also shadows the field of the same name that the handler assigns. I'll return gson.fromJson(jsonData, InfoSysList.class) directly. That removes the shadowing confusion and keeps the same result, including the exception behaviour the caller's catch (Exception e) relies on.

As for edge cases, I need to keep each catch's type exactly as it is: Exception for the system notice path and JSONException for the others. I also need to keep the order of the flag updates (isINFO_SYS, isINFO_PROCESS) after the try blocks. Nothing about control flow, the infoSum arithmetic or the intents should move. The Chinese log prefixes and the "无权限" text stay byte-for-byte the same.

There is no new behaviour to test, so the check is to confirm nothing changed. A test that fakes the handler messages should still show the same toast text with a short duration when rescode is wrong or the JSON is bad. It should still show the same Log.i output when the notice JSON fails to parse, and still start Activity_upload or Activity_report on success. Compiling cleanly with no leftover reference to the old local names is the main thing to confirm.